When I long-press a comment under a work and report it, the report doesn't reliably go against the comment I pressed. The report menu opens, I pick a reason, and I see "已举报", but the report on record can name some other comment. Reporting a specific comment should record exactly that comment, whatever its place in the list. Wrong reports point moderators at the wrong content and leave the offending comment unflagged. Reporting a work and replying to or deleting comments should keep working as they do now.

Today `onItemLongClick` receives the position of the long-pressed comment but drops it. It calls `showReportDialog("举报评论", "2")`, which builds `OperationClickListener(200, type)`. The 200 branch then opens the four-reason menu with `OperationClickListener(n, "2")` for reasons 1 to 4. None of these listeners knows the row, so when a reason sends the report, `mPosition` is probably just a default value. That means the report most likely goes against the first comment rather than the one pressed.

The fix is to carry the position the whole way. `showReportDialog` takes the position and passes it into the 200 listener. The 200 branch then passes its own `mPosition` into each reason listener, as it already passes type "2". I'd rather do that than store the pressed position in an activity field. A field could be overwritten by a later long-press before the menu is used, and the listener already has a place for the position. I need to confirm that a (sign, position, type) constructor exists and stores `mPosition`, and that reasons 1 to 4 use it to find the comment id when the type is "2". If not, I'll add it. I'll also check any other callers of `showReportDialog`, including the work-report path with type "1", because its signature changes. I'll update the class comment too.

A test should post at least two comments and long-press one that isn't first, here at position 1. It then reports with a reason and checks both the "已举报" toast and that the last report the backend received carries that comment's id. Reporting the work should still record the work's id.